Visibility toggles in the browsed-history listener, and in several similar callbacks, pass bare integers such as 8 and 0 to setVisibility. A comment has to explain what each number means. The calls should read in terms of Android's named visibility states, with the same runtime behaviour, so readers no longer need to decode magic numbers.

In BrowsedMiBeiRequestListener, a successful load hands browsedGoodsList to the adapter. It then calls setVisibility(8) on emptyView and setVisibility(0) on listView, with a comment noting that 8 is GONE and 0 is VISIBLE. Those values match Android's View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. The only gain is clarity, and it avoids one day mixing up 4 (INVISIBLE) with 8. I'll import android.view.View and switch both calls. That makes the explanatory comment redundant, though it is harmless to leave.

The same bare-number pattern shows up in the clear callback, the message detail callback, both RatingLoadListener classes, TaobaoOrderCallback and CashCouponLoadMoreListener. One of those, the clear callback, also passes 0 as a toast duration, which should become Toast.LENGTH_SHORT. I'll give them the same treatment so the package is consistent. No logic moves and no branch changes, so a test only needs to confirm that after a successful load emptyView is GONE and listView is VISIBLE, exactly as before.